The entrance step helpers (RealyPlay and the join coroutine jobs) need to ask a JoinUserInfo two things. One is the key and value to record for the room flash. The other is whether the entrance takes the single room-flash path. JoinUserInfo cannot answer either today, so those helpers cannot compile or decide how an entrance plays.

JoinUserInfo currently holds the entrant's uid, nobleLevel, channelId and invisible flag. It also knows how to turn itself into a UU_JoinChannelInf push. It exposes nothing about the room flash. The comments point to ChannelController.addRoomFlashMap and checkCanPlayFlash, which probably key a map by user and store the noble level whose flash played. The flash code in this folder expects the entrance itself to give that pair. I'll add read-only getters that map straight to uid and nobleLevel rather than new stored fields, so the record can never drift from the data. I'll also add a predicate that holds when nobleLevel > 0, meaning a noble entrance.

Edge cases: a nobleLevel of 0 or below must not take the flash path. Invisible entrants are not filtered here, so that filter still needs a look at the callers. A test should check that the key equals uid and the value equals nobleLevel. It should also check the predicate at levels 0 and 1.